When the "choose a menu" tooltip has not been seen yet, the tabbed home activity signals it differently from the other home screens, so the fragment's tooltip observer probably never gets the signal. All home screens should signal it the same way so the tooltip shows once.

Today, when the `choose_a_menu_home_screen_tooltip` preference is false, `MM_HomeCardMainActivityTab` gets a `TooltipViewModel` through a `ViewModelLoader` wrapper, sets `editLiveData` to an empty string, and returns. `SampleImageListFragment` works differently. It gets its `TooltipViewModel` scoped to `requireActivity()` and observes `tooltipData`, then forwards the value through `passToHomeActivity`. Because the activity writes a different LiveData field, and goes through a different helper, the fragment probably never sees the event. The likely result is that the tooltip does not appear on the tab screen.

I'll use the standard androidx `ViewModelProvider(this)` in the activity and write `tooltipData`. This matches the `requireActivity()` scope the fragment observes. I'm not keeping the custom loaders, because each helper could resolve to its own store. The early return and the preference check stay as they are. The `ViewModelLoader` import goes away. The non-tab `MM_HomeCardMainActivity` needs the same treatment, since it uses `ViewModelBalloon` through `ModelProvider`. The fragment drops its `ViewModelHelper` as well. A test should pin down two things. With the preference false, the activity's `setValue("")` must reach the fragment's observer. With the preference true, nothing is emitted.